The click handler for order tracking casts its argument to a type named `d0_2` from androidx.lifecycle. That name is unclear, so readers cannot tell what the non-zero `classId` path expects. It should refer to the real `SavedStateHandle` type so the contract is readable and type-checked against the actual API.

Today `OrderTrackingClickHandler` serves two callers and branches on `classId`. For 0 it expects an `OrderTrackingMarker` and an `OrderTrackingFragment`. For any other value it casts `p1` to `d0_2` and `other` to `PanelPoiFragment`, and then builds a view model from the dropdown and nav-args holders. The doc comment also names `d0_2`. In every neighbouring factory and lambda I am touching that uses it, that type is the argument a ViewModel factory receives, which is a `SavedStateHandle`. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both the cast and the KDoc.

I am keeping the behaviour exactly as it is. The `else` branch still casts and still throws ClassCastException on a mismatch, and the argument is still unused beyond the cast. I am not reshaping the two-caller design here. The same rename has to land consistently in the sibling files, such as the tip and rating factories and `CountryOrStateBinding`, or they will not compile. Any remaining `d0_2` usages elsewhere still need a look. A test should check that the non-zero path accepts a `SavedStateHandle` with a `PanelPoiFragment`, and that a mismatched `other` still throws.